On the clock-in widget edit screen, failures show up as success toasts. This happens when a request returns false, errors out, or a save reports nothing changed. After the screen re-handles an intent, the old selection and template list carry over. The info dialog can also show the wrong UGC entry or crash. Failures should look like failures, and state should reset on each intent.

Today handleIntent rebuilds the adapter but leaves selectedPosition and templateConfigs alone. A second intent, probably via onNewIntent, therefore starts with a stale index and an old template list that new entries get appended to. I reset selectedPosition to 0 and clear templateConfigs before creating the adapter. showCurrentUgcInfo indexes ugcRawSources directly with selectedPosition. That position comes from the adapter, and the adapter probably only holds sources whose first template converts via toAwTemplateConfByClockIn. So a skipped source shifts every later index, and a plain get can go out of bounds. I apply the same filter before indexing and use getOrNull, so the dialog shows the item the user selected and silently does nothing if nothing matches. I still need to check that the adapter's list really is built with that same filter.

The toasts are a separate bug. In the request callback, the false or null branch and the error branch both call showSuccessToast. I switch those to showFailToast. In the save flow, the result seems to be a count, and a success toast shows no matter what it is. I show success only when it is non-null and greater than 0, and otherwise a fail toast with the same opMode text. Tests should cover these cases: a null or zero save result gives a fail toast, a false response gives a fail toast, the info dialog maps to the right source when some sources are filtered out, and a repeated intent resets the selection to 0.